Calling disconnect() on a connection info fails whenever its shared JDBC connection is in auto-commit mode, because the driver refuses the commit. Disconnecting should close the connection cleanly in either commit mode, and the spatial-tables test should check that it does.

Right now disconnect() in IlvDBConnectionInfo always calls commit() on sharedConnection before close(). When the connection runs in auto-commit mode the driver throws on commit(), so the exception escapes and close() is never reached. That leaves the connection open while the caller believes it has disconnected. The fix is to ask getAutoCommit() first and commit only when it is false. I prefer that to catching and ignoring the SQLException, because a real commit failure in manual mode should still reach the caller. Dropping the commit entirely is also wrong, since that would throw away pending work. Nothing else in the method should change: when sharedConnection is null, disconnect() still does nothing.

The test that lists spatial columns already loops over both connection infos. After the listing, I will take info.getConnection(), call info.disconnect(), and assert that connection.isClosed() is true. That holds both drivers to the same rule: disconnect must really close the connection, whatever commit mode it was left in. The test needs an import of java.sql.Connection, and its comment should now say the infos disconnect.